The composable render callbacks still type the captured coroutine scope with the opaque `hd4` alias, while the lambdas they hand it to are moving to the real kotlinx `CoroutineScope`. The scope types should line up, so the shower-date overlay branch casts to the standard type and stays readable.

In `RenderAdapter`, the `type == 0` branch pulls `first`, `second` and `third` out as `om8`, `hd4` and `ShowerDateOverlayHandler`. The `hd4` cast is only a scope holder. Elsewhere in the codebase the same concept appears under several names: `hd4`, `TaskScope`, and sometimes just a receiver. The suspend lambdas and scroll or sheet helpers are being switched to `kotlinx.coroutines.CoroutineScope`. If this cast stays on `hd4`, it no longer matches what downstream code expects, and readers keep guessing what `hd4` is.

I'll import `CoroutineScope` and change only that cast and local type. `om8`, the handler, and the `Composer`/`Integer` handling stay as they are. The value stored in `second` presumably already is a `CoroutineScope` at runtime, so the cast should behave the same. I still need to check who constructs `RenderAdapter` and confirm that nothing passes a non-`CoroutineScope` object. A test should render the type-0 branch with a real scope and check that no `ClassCastException` is thrown.